In the tabbed activities, setupViewPager spells out the nested tab adapter with its enclosing activity's name on both the declaration and the constructor call, for example AirtelAchatMenuSoldeTabbedActivity.MenuSoldeTabAdapter. This makes the lines long and noisy. They should read simply, with tab setup unchanged.

Inside AirtelAchatMenuSoldeTabbedActivity, setupViewPager declares and builds the adapter as AirtelAchatMenuSoldeTabbedActivity.MenuSoldeTabAdapter. The adapter is nested in the activity, so the prefix adds nothing: inside the class body the simple name MenuSoldeTabAdapter resolves to the same type. I'll drop the qualifier on both the variable type and the constructor call. The fragments, their titles and the order of the addFragment calls stay as they are, so tab positions don't change. I thought about an explicit import of the nested class, but that only adds a line to reach the same place. Switching to var would tie the code to a language level I haven't checked, so I'm not doing that.

The same cleanup applies to the sibling activities that use the same pattern: RechargeTabAdapter, MoneyTabAdapter and CptTabAdapter. The main risk is name shadowing. If some other class named MenuSoldeTabAdapter were imported into this file, the simple name would still pick the nested class, because the member type wins inside the class body. Since this isn't a behaviour change, a compile check is enough. A UI test that asserts the tab titles in order would also guard against accidental reordering while editing.